The manual launcher that runs the app under Robolectric has no speech service, so binding it (as the app does) gets nothing back and voice features cannot be tried there. The launcher should provide the same bound speech service that the tests get, so both behave alike.

Right now AppTestBase.setUp builds a SpeechService with Robolectric, then registers its onBind(null) binder with the shadow application under the service's ComponentName. That makes bindService in the app succeed, the way Android would start the service. The wiring lives only inside setUp, so Launcher.launch, which sets up AppServer and play services itself, never registers the service. Copying the two statements into the launcher would let the two setups drift apart.

I'll move the build-and-register steps into a static method on AppTestBase that returns the service. setUp keeps the returned instance in speechService, and the launcher calls the same method after installPlayServices. It has to be static because the launcher has no test instance. Registration has to happen before the app binds, so the launcher must call it before starting any activity. Existing tests that use speechService should pass unchanged. The real check is that the app binds the speech service from the launcher.